Switching databases goes wrong after a failed switch. With Alpha connected and an option open, I pick an entry whose Oracle home does not exist. I confirm closing the open options, the ORACLE_HOME error appears, and Alpha stays the current database. That part is fine. But if I open an option again and pick the same broken entry, the program skips the confirmation and does not report the error again. It acts as if that database were already connected. A failed switch should leave everything as it was, so the next attempt asks and reports the failure again.

In setupEnviron the same-database shortcut applies when env_list[ENVIRON] is ONE and selectedDB equals selValue. In that case no confirmation is asked and nothing is closed. Right now selectedDB is set to selValue as soon as the matching config entry is found. That happens before the chain of checks on oracleSid, oracleHome, dataDir, portNumStr and nlsLang, and before the Oracle home is checked. If any of those checks fails, selectedDB already holds the broken entry. ENVIRON is still ONE from the earlier Alpha connection. So the next time the same entry is selected, the shortcut fires and the user gets silence instead of the question and the error.

The fix is to move the assignment of selectedDB to the point where setup has succeeded, right where env_list[ENVIRON] is set to ONE. Then selectedDB always names the database that is actually set up. I considered resetting selectedDB in each failure branch instead. There are several such branches: the edm1010 chain, the exception path and the ORACLE_HOME check. A reset in each one is easy to miss when a new check is added. A single assignment on the success path covers all of them. The comments that say "last resolved" should then say "last set up" so they match the new behaviour. The first call still works, because selectedDB and selValue both start empty.

The test should add a config entry named Broken whose oracleHome is '/nonexistent', refresh the connect list, connect to Alpha and open an option. Then it answers Yes, selects Broken, reopens an option and selects Broken again. The dialogs must be exactly the edm0165 question, the edm1020 ORACLE_HOME message, the question again and the message again. ORACLE_SID must still be ALPHA. While I am there, the existing switch test repeats a long state expression, so I'll move it into a small Python helper that returns the SID, the current option and the component count.

setupEditsAndAddsEntriesThroughTheDialog clicks the setup menu from the test thread. It probably needs to run that click on the event dispatch thread through SwingUtilities.invokeAndWait, so the setup view is built where Swing expects it. That needs the import, and the test method now declares that it throws Exception.